The hand-maintained Apollo response and variables adapters under com.lantenix.service.graphql.adapter still reach the built-in scalar adapters through the `Adapters` holder object. The UpdatePrintableAssetFileMutation response adapter is one of them, with calls such as `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. That style no longer matches the Apollo Kotlin API the project builds against, so these files need to use the top-level adapters the current library exposes. The goal is that the adapters compile cleanly again and read and write exactly the same JSON as before, with no change to field handling or nullability.

Today the response adapter for UpdatePrintableAssetFileMutation walks the response object with `reader.selectName(RESPONSE_NAMES)` and dispatches on the index. Index 0 and 5 (id and groupId) go through `UuidScalar`. The name, description and orderQuantity fields use `Adapters.StringAdapter`, unitPrice uses `Adapters.DoubleAdapter`, and isFinalized uses `Adapters.BooleanAdapter`. The optional fields selectStore, isBulk and rushFee use `Adapters.NullableBooleanAdapter` and `Adapters.NullableDoubleAdapter`. `toJson` mirrors this: it writes each name and then calls the same adapter. The only thing wrong is how these adapters are reached. They are qualified through the `Adapters` object, and that object is the access path the project is moving off in favour of the top-level declarations in `com.apollographql.apollo.api`.

The fix here is mechanical. I drop the `Adapters` import and import `StringAdapter`, `DoubleAdapter`, `BooleanAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter` directly. Then I rewrite every `Adapters.X` call site as plain `X`, in both `fromJson` and `toJson`. The file already imports `missingField`, `nullable` and `obj` as top-level functions, so the new imports sit naturally beside them.

I could have kept the `Adapters` import and aliased it, or added a local shim object with the old names. That would leave this file out of step with the sibling adapters being converted at the same time, so I'm not doing it. GetAssetGroupQuery, TradeInFragmentImpl and the InsertOrUpdateOrganizationRelationshipIssuesPricesMutation variables adapter all switch to direct imports. Where wrappers appear in those files, `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. Keeping one convention across the package matters more than a minimal edit per file.

The edge case to watch is nullability. Every non-null field must stay on the non-null adapter, and the three optional fields must stay on the nullable ones. Swapping a `NullableBooleanAdapter` for `BooleanAdapter` would still compile in some spots because of Kotlin's types, but it would break on a JSON null. The existing comments already promise that a missing or null selectStore, isBulk or rushFee is allowed. `UuidScalar` usage is untouched, so id and groupId behave as before. The field order in `RESPONSE_NAMES` and in `toJson` must not shift either, because the `when` relies on index positions. The file may also contain other selections or wrappers beyond the visible hunks. I still need to check that nothing else in it references `Adapters`, or compilation fails once the import is gone.

Other files in the adapter package need the same treatment, and several already get it in this change. Some, like GetAssetGroupQuery, also swap an `Assertions` import for `missingField`. Any remaining file that imports `com.apollographql.apollo.api.Adapters` has to be found and converted. The simplest way is probably a search across the generated-adapter sources, so the build doesn't fail on a file I missed.

For testing, a round-trip test on this adapter is the useful pin. I'd parse a sample JSON payload with all ten fields, including null for selectStore, isBulk and rushFee, then write it back. The output should match the input field-for-field. A second case should drop the optional fields entirely and confirm they read as null. A third should feed null for a required field such as name and confirm it fails rather than producing a value. Those cases catch an accidental nullable/non-null swap, which is the only realistic way this rewrite could change behaviour.